Preference writes across the app go through oddly named variants, putBoolean2 and putInt2, while reads use the plain getBoolean. Callers, including the once-per-camp activity guide popup in the Chinese course list, should use the ordinary putBoolean and putInt setters so the helper's write API is consistent and less confusing.

In ChineseCourseListFragment the activity guide popup shows only while the fragment is resumed and the flag for showActivityCacheKey plus the camp id is still true, which is the default. The flag is set to false through putBoolean2 just before the LottiePopup shows. It is read back with getBoolean, so the read and the write use differently named methods for the same key. I don't know what the "2" suffix means. Before I switch, I need to check that putBoolean writes to the same store, under the same key, that getBoolean reads. If it does not, the popup would replay on every resume.

This is a rename at each call site, not a wrapper, and the same swap applies elsewhere. That includes PlanetFirstEntryDialog, PlanetReadALLDialog, StudyParkFragment, EyeProtectionDialogManager, ListenReadFragment and the SettingActivity toggles, where putInt2 becomes putInt. The MainTabsTest setup also switches, and it relies on the write being visible right away to startMain. A test should check that after the popup shows once, the flag for that camp id reads false and the popup does not show again.